The admin-tools test class is hard to read. Its fields carry one-letter names: the service name is `W` and the admin client is `a`. The upgrade test keeps its base statement id in `b`, and that id feeds every expected "next" value. The class Javadoc also points at an issue label ("administration, part 2") that means nothing in the code. The sibling test classes carry the same kind of issue tags in their Javadoc. I want the names to say what they hold and the headers to describe only what is tested, with no behaviour change.

This test class holds three short names that readers have to decode. `W` is the string "webtopadmin", the service every call goes to. `a` is the admin `Harness.Client` that `setUp` obtains from `h.admin()`. In the upgrade test, `b` is the smallest id among the rows tagged 't8' in `upgrade_statements`. Every assertion about the "next" pointer is written as `b` plus some offset, so `b + 6` and `b + 7` carry the whole meaning of the test and the name tells nothing about it.

I'll rename `W` to `SERVICE`, `a` to `admin`, and `b` to `firstId`. The names say what each value is: the service identifier, the admin client, and the id of the first inserted upgrade row. I considered inlining "webtopadmin" at each call site, but the constant stays useful because the test calls the same service many times. The one place the literal still appears is the hand-built upload URL, where the service is part of the query string. I'll leave that as it is so this stays a pure rename. `admin` also matches the harness method it comes from, which makes `setUp` read naturally.

The class Javadoc ends with "(issue: administration, part 2)". That label refers to outside tracking, not to the code. I'll drop the parenthetical and keep the description of what is covered. The sibling classes have the same pattern. `StartTest`, `SignInTest` and `OtpTest` each end their Javadoc with an issue tag. `AdminUsersTest` opens with "Administration, part 1:", which only made sense next to this class's "part 2". Those headers get the same cleanup so the suite is consistent, and `AdminUsersTest` becomes plain "Administration:".

The rename has to be complete. The `call` helper uses both `a` and `W`. The upload helper sends through `a`. The upgrade test creates its own local client `c` and passes `W` to every call. Any place I miss would stop compiling, so the compiler catches gaps. I'll leave the local `c` alone because it is scoped to one method and clearly a client. The `dom` helper and the other tests further down probably use `call` or the renamed statics too, and I need to check them for any direct use of `a`, `W` or `b`. `b` appears only inside the upgrade test, but I'll confirm it isn't shadowing or shadowed anywhere.

Behaviour must not change. The offsets stay as they are: +1 after list, +2 after exec, +6 after play, +7 after skip and on the failing exec. The expected JSON fragments stay the same. So do the final status string "OK OK WARNING SKIPPED ERROR" and the row count of 1 in `upg_t`. Only identifiers and comments change.

No new test is needed. The existing suite is the check: it should compile and pass exactly as before. If something fails after a pure rename, a reference was left out or mistyped.